In the mobile recycling bill list, a bill whose status is null or not one of the four known values shows a stale status label from whatever bill last used that recycled row. Such bills should show an empty label, so users never see another bill's status.

Right now the bind path for a body row in MobileRecyclingAdapter sets mra_label only when the status equals "confirm", "paid", "received", or the status that maps to 已发货. Any other value, including null, falls through all the branches, so the TextView keeps its previous text. Because RecyclerView reuses holders, that text can belong to a different bill. The existing comment even describes this leftover behaviour. The same method already clears mra_layout with removeAllViews for the same recycling reason, so the label needs the same treatment.

The simplest fix is a final else that sets the label to an empty string. I could instead reset the label before the if chain, but a closing branch keeps each path setting the text exactly once and matches the chain's structure. I also need to update the comment so it says unknown and null statuses clear the label. A test should bind a holder to a "paid" bill and then rebind it to a bill with a null status and one with an unrecognised status. It should check that the label is empty both times, and that the four known statuses still show their text.